When salary components are imported into a StrukHistori, one component whose NIP matches no pegawai stops the whole import. Every component after it is silently dropped. Also, when several "gaji bersih" components come in, only the last PegawaiHistoriRekap stays attached to the StrukHistori. The import should skip only the unknown NIPs, save all the other components, and keep every "gaji bersih" rekap attached.

In the component loop, when pegawaiDao.findOneByNipPns returns null, the code breaks out of the loop. Components already handled stay saved, and everything after the unknown NIP is never read. That partial result depends on the order of the input, so the components after an unknown NIP go missing. The fix is to continue instead, so that only the bad component is skipped. Throwing or rejecting the whole batch is another option, but it would change behaviour for callers. Skipping keeps the current tolerance for unknown NIPs, just without the truncation. The counter and the StrukPelayanan.gajiPegawai.totalCreated result probably still count only the components actually processed.

The second problem is in the "gaji bersih" branch. A new HashSet of PegawaiHistoriRekap is created on every pass and then set on strukHistori, so each pass replaces the previous set. I'll declare that set once next to historiRekapGajiList and add to it on each pass. strukHistori.setPegawaiHistoriRekap then always receives the growing set.

A test should feed components in this order: a valid one, one with an unknown NIP, then two valid "gaji bersih" components. It should check that all the valid components are saved, and that the StrukHistori holds both rekaps.